In the Baidu RTC call screen, turning the camera toggle on to mute the camera shows the local preview, and turning it off hides it, which is the reverse of what it should do. Also, closing the activity any way other than the hang-up button leaves the user still in the room and the engine unreleased. The preview should match the camera state, and the room should always be left cleanly.

The checked-change listener on ckCamera calls mVideoRoom.muteCamera(b), so a checked box means the camera is muted. Yet localVideo is set to VISIBLE when b is true. The visibility test needs to be inverted so that the preview is hidden while muted and shown when unmuted. The call to muteCamera itself is correct.

Right now only the hang-up click calls logoutRtcRoom and destroy. onDestroy only clears FLAG_KEEP_SCREEN_ON. If the user presses back, or the system destroys the activity, the session probably stays live. I'll add the same logout and destroy sequence to onDestroy and run it before super.onDestroy. Because the hang-up path calls finish(), onDestroy will run after it. That path already released the room, so it must null mVideoRoom afterwards, and onDestroy should guard on null. This keeps logout and destroy from running twice on an engine that is already torn down. A test should check that the preview visibility is the opposite of the toggle's checked state. It should also check that leaving via back logs out exactly once, and that hanging up does not log out a second time.